The parcel creator for AutocompleteFilter calls the safe-parcel helpers through one-letter class and method names such as `b.a`, `a.a`, `a.b`, `a.g` and `a.B`. The same name `a` covers writing a boolean, writing an int, writing a list, opening the object header and closing it, so nobody can tell from reading which wire operation happens where. That makes the serialization hard to review or compare against its reader. The creator should call the safe-parcel reader and writer by descriptive names, and its behaviour on the wire should not change at all.

Today the write method opens an object header with `b.a(parcel)` and keeps the returned start position. It then writes field 1 from `filter.a()`, field 1000 from the int `filter.a` and field 2 from the integer list `filter.c`, and closes the header with `b.a(parcel, start)`. The read side gets the end position from `a.b(parcel)`. It loops while `dataPosition()` is below that end, reads a header with `a.a(parcel)` and switches on `a.a(header)`. Field 1 is read with `a.c`, field 1000 with `a.g`, field 2 with `a.B`, and any unknown field is skipped with `a.b(parcel, header)`. After the loop it throws the nested `a.a_2` exception with "Overread allowed size end=" if the position is not exactly at the end.

The code works, but it cannot be read. `a.a` is both "read header" and "get field id", and `a.b` is both "validate object header" and "skip unknown field". The only way to tell them apart is the argument list. The field types are clear only from the comments and from the variable types.

I want every call to go through the descriptive helper names: `SafeParcelWriter.beginObjectHeader`, `writeBoolean`, `writeInt`, `writeIntegerList` and `finishObjectHeader`. On the reader side that is `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readInt`, `createIntegerList`, `skipUnknownField` and the nested `ParseException`. I could instead add comments beside each obscure call, but comments drift from the code, while the method name is checked by the compiler. Each mapping has to match the one it replaces. Field 1 stays a boolean, field 1000 stays an int and field 2 stays an integer list with the same `false` flag. A mix-up here would change the wire format without any error.

This depends on the renamed classes existing with those signatures. They probably come from the same rename elsewhere, and every other creator that uses `safeparcel.a` or `safeparcel.b` needs the same treatment so the old names can go. I need to check whether anything still refers to `a.a_2` before removing it. The field ids, the order of the switch, the default values (0, false and a null list) and the overread check with its message all stay as they are.

A test should write a filter with each field set, including an empty list and a null list, and read it back through the creator to check that the values match. It should also check that a parcel with an extra unknown field id is still read correctly because the skip still works. Finally it should check that a parcel whose declared size is too small still raises the parse exception with the "Overread allowed size end=" text.